The pregnancy-mode prompt in account settings decides eligibility from a woman's age, but the age is computed from calendar years alone. A user whose birthday has not come yet this year is counted a year too old. That can show or hide the dialog wrongly near the 20 and 40 boundaries. Age should reflect whether the birthday has actually passed.

Today showPregnantDialog parses AppConstants birthday with dateFormat and takes getYear() of both the birth date and the current date. The difference is checked against 20..40 inclusive, only when sex is "0". Because getYear ignores month and day, someone born in December is already treated as a year older in January. So a 19-year-old can see the dialog, and someone still 40 whose 41st birthday falls later this year is counted as 41 and sees nothing. I keep the parsed Date in a local instead of calling getYear on it inline. Then I decrement now when the current month is earlier than the birth month, or the months match and the current day-of-month is earlier. Birthday on today's date counts as reached.

I stay with the deprecated Date getters the method already uses rather than switching to Calendar, to keep the change small and consistent. On ParseException both values stay 0, the difference is 0 and no dialog appears. The Javadoc must drop the "ignores month and day" claim. A test should cover the day before, the day of, and the day after the 20th and 41st birthdays.